The helper that simulates a released mouse click on a link lives in MainFrameTest, and WhatsAppRecoveryTest reaches into that test class to use it. Test classes should not depend on each other. The click helper should sit with the other shared test fixtures so any test can use it cleanly.

Right now MainFrameTest holds a static releaseClick(JComponent) that calls ProgramFixture.onEdt to dispatch a MOUSE_RELEASED event with BUTTON1 at (2, 2) and a click count of 1. WhatsAppRecoveryTest calls MainFrameTest.releaseClick to open the encrypted-recovery link. That couples two unrelated test classes and hides a general fixture inside one test. ProgramFixture already gathers the shared helpers these tests use, such as start, field, onEdt and openLog, so it is the natural home. Adding a second copy of the helper would leave two definitions that could drift apart.

I'll move the method into ProgramFixture unchanged and document that it releases a click the way the link listeners wait for one. ProgramFixture gains the JComponent import and MainFrameTest drops its own. Both tests then call ProgramFixture.releaseClick. The behaviour stays the same, so the existing open-log assertions in both tests are enough to confirm the move.